The reorder screen's activity is out of step with the components it uses. It calls the toolbar, the bottom clip adapter and the media-selection event by names and shapes they do not have, so the screen does not build. It also never receives a selection when a clip tile is tapped. The activity should set up its back-icon toolbar, read and replace the adapter's clip list, and handle a tapped clip through the APIs those pieces actually offer. Then the screen compiles, and tapping a tile selects that clip the same way the picker pages do.

Today the activity calls customToolbarLayout.setup with the context, title and back drawable. It treats the adapter's list as a method, dataList(), in both delete checks, and it pushes new lists with updateData. In setPreviewImg it reads mediaItem off the MediaSelectEvent. None of these match what the collaborators expose. The event is built from a MediaEntity, the location and the binding position, so the entity is probably what it carries under the name entity. From Kotlin, the Java adapter's list probably reads as the property dataList, its setter is probably setData, and the toolbar's back-icon setup is probably initWithBackIcon. I will check each of these names against the real classes before relying on them.

The fix is to rename the call sites rather than add shims to the adapter or event. Those shims would keep two names for the same thing alive, and the picker pages already use the event's real shape. The delete handler's logic stays the same: it still refuses when only one clip remains and still bounds-checks position against both currentDrafts and the adapter list. updateAdapterList still skips the update while a drag is in progress. setPreviewImg still ignores events unless the activity is resumed, and it still swaps a type 2 entity for DraftRepository.currentClip with !!. A null currentClip there would still throw.

The adapter now posts MediaSelectEvent from the holder's onClick, but only for MediaEntity items, using the item stored at bind time. It also gains a drag-start callback on OnItemActionListener, so the activity's listener object still needs a look: it must implement that new method or it won't compile. A test should tap a tile while the activity is resumed and check that the matching index is selected. It should also check that deleting the sole clip shows the at-least-one toast, and that an out-of-range position shows the delete tip and removes nothing.